Several data-binding implementation classes, including the help-notice label binding, do not route variables set by id to their typed setters. Generic code that binds by variable id cannot populate them. Each binding should accept its own variable ids and report back whether it handled them.

The help-notice label binding has typed setters, setShowUnread and setLabelGroup. Its executeBindings reads the label group and fills tvUnreadCount from it. It has no setVariable override, so a caller that binds by id, such as a generic adapter or an include, never reaches those setters. Nothing tells that caller whether the id was accepted. The binding base class probably also expects onFieldChange. These classes observe no fields, so returning false there is correct.

I plan to map ids directly: 8 goes to setShowUnread and 13 goes to setLabelGroup with a cast to LabelGroupUnreadCountListDTO, and any other id returns false. These ids have to match the generated BR constants, so I still need to check them. The sibling bindings use the same pattern, for example GroupNameItemBinding2, where 8 is selected and 13 is the item. A test should assert that ids 8 and 13 return true and reach the view, that an unknown id returns false, and that a wrong type fails on the cast.